The interstitial ad code declares many throwaway local variables that are used once on the next line: a string built only to be stored, an object built only to be handed on, a singleton fetched only to ask whether it is ready, a config value read only to be put into an event. They add noise to long methods and make readers hunt for other uses that do not exist. I want these spots tidied so each value is used where it is made, across the interstitial managers, with exactly the same stored values, events, callbacks and early returns as today.

In this manager, the revenue branch turns `totalRev` into a string local and then writes it to "J_Revenue_Cache". `buildAdInfo` creates an `AdInfo` local only to assign it to `currentAdInfo`, then fills in `currentAdInfo`. For "bxplan10", the show path stores `MaxInterstitialManager.getInstance()` and `InterstitialManager.getInstance()` in locals just to call `isReady()` and return early. Both "s_ad_show_action" blocks read "s_ad_numway" (default "n") into `abtestscene` before putting it under "s_ad_userway". The not-ready path builds an `AdInfo` local before calling `listener.onShowFailed`. Nothing is wrong in behaviour. The problem is that every one of these names is used exactly once.

I plan to inline each one at its single use. I could also pull the repeated `AdConfig.getInstance().getString2("s_ad_numway", "n")` into a helper, but that is a separate change. Inlining keeps the call order the same: the config read still happens before the `put`, `buildAdInfo(null)` still runs only when `listener` is not null, and the two readiness checks still run in the same order with the same early returns. In `buildAdInfo`, assigning the new object straight to `currentAdInfo` gives the same result, because the following lines already work through the field.

I am doing the same tidy-up in `InterstitialManager`'s revenue cache write and in `MaxInterstitialManager`: the error-host literal and the price-corridor bottom string. The retry runnable there needs care. Today it captures `final String wayNum = abWayNum` when it is scheduled. After inlining, it reads the `abWayNum` field when it runs, which is after a delay of up to 128s. If `abWayNum` can change between scheduling and running, the "101" branch could differ. I need to check where `abWayNum` is assigned before I call that spot equivalent. It is probably set once from config, but I should confirm that rather than assume it.

Tests should show that behaviour is unchanged. After an impression, "J_Revenue_Cache" should hold `String.valueOf` of the accumulated revenue, or "0.0" after the threshold event. `onShowFailed` should receive an `AdInfo` of type `interstitialAd` along with the "max interstitial ad not ready!" message. The "s_ad_userway" field in "s_ad_show_action" should match the configured "s_ad_numway" value, or "n" when it is unset. With "bxplan10", showing should return early when either manager reports ready, without touching the action counter. For `MaxInterstitialManager`, the retry path should still choose `retryLoad()` for "101" and `interstitialAd.loadAd()` for any other way.